The fake-call screens, including the Sony-style on-call screen, still cast every `findViewById` result to its view type, such as TextView, RelativeLayout or Button. With the generic `findViewById` in current Android SDK and AppCompat, these casts are redundant, and lint or the IDE flags them. We want them gone across the activities so the view lookups are cleaner and the warnings stop.

In `SonylOnCallActivity`'s setup, `fakeName`, `fakeNumber`, `profileImage`, `timer` and `endCall` are each assigned with an explicit cast in front of `findViewById`. The lookups are correct; the casts just add noise. Now that `findViewById` is generic, the return type is inferred from the field the result is assigned to, so the casts are probably what lint is flagging. Since the project compiles against an SDK that has this signature, I can drop the casts with no other edits. I keep the field types, so `profileImage` stays a RelativeLayout and `endCall` stays a Button. Wrapping the calls in a helper would add indirection for no gain.

I apply the same cleanup to the sibling activities: SonylActivity, SonyOnCallActivity, HtcOneXOnCallActivity, the Xiaomi screens and Note4OnCallActivity. That keeps the style consistent. One difference comes with dropping the casts: a type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. Behaviour is the same either way, as long as the layout IDs still match the declared field types. There is no new logic to test. A build plus opening each screen, to confirm the views bind and the buttons respond, should be enough.